Editing a job's JCL from Job Properties has no test. On a job that runs on a z/OS batch server, the properties dialog's scheduling details offer "Edit JCL...", which should show the job's JCL file and write back whatever the user types. We want a test that shows the existing text and proves the edit reaches the file, even if the user then cancels Job Properties. Today, a failed assertion inside a dialog answer runs on the Swing event thread and never reaches the test, so a wrong editor text would not fail the test.

The scenario needs a batch server that the scheduler manager treats as z/OS. In the test I create a "ServerComponent" named Mainframe in the fixture's store and give it `BatchServerInfo.DATASTEP_CLASSID`, a command line of "sas" and an OperatingSystem of "2". I tie it to the store's first Machine. Then I pick it up as the second entry of `getBatchServers(1, 0)`, which probably comes after the fixture's existing server. I deploy a job JobZ on it into `m_fx.m_dir`, put it in a new flow FlowZ, and write "//JOBZ JOB" to JobZ.jcl in that same directory. I am assuming the JCL path comes from the job's deployment directory and name. If the test fails to find the file, that is the first thing to check.

Next the test drives the UI. I show the second child of the root node, which is probably FlowZ, select its first row, and run the PropertyAction from the context menu. In the properties dialog I switch the tabbed pane to the `SchedulingDetailsTab` and press "Edit JCL...". In the JCL dialog I check that the first `JTextArea` holds exactly "//JOBZ JOB", replace its text with "//JOBZ JOB CLASS=A", and press OK. Back in the properties dialog I press "Cancel". Finally the test reads the file and expects the new text. This pins down that the JCL is saved when its own editor's OK is pressed, and that cancelling Job Properties afterwards does not undo that save. I also expect `run` to return an empty list, as the other tests in this class do.

The weak spot is the fixture. `ConsoleFixture.answer` runs each Answer with `SwingUtilities.invokeLater` and catches only `Exception`. It wraps that in a RuntimeException and throws it on the event thread. A failed `assertEquals` inside `typeJcl` is an AssertionError, which is an Error, so it escapes that catch altogether. Either way the failure stays on the event thread, and the test thread just sees the dialog change and carries on. An assertion inside an answer is therefore silent today, and this test depends on exactly that kind of check.

I could move the content check out of the answer, but the text is only visible while the JCL dialog is open. Reading it back from the file afterwards would not prove the editor loaded the file. So I fix `answer` itself. It will catch `Throwable` into a holder, and the `finally` still marks the answer done. After `waitFor` returns, it rethrows on the test thread as an AssertionError whose message includes the dialog's title and whose cause is the original failure. This helps every test that uses Answers, not just this one.

`answer` now declares `throws Exception`, so its callers inside ConsoleFixture must declare or pass that on, and I still need to check each one. The event thread sets the holder before setting `done` in `finally`, and the test thread only reads it once `waitFor` sees `done` or a dialog change. That ordering probably makes the value visible, but if the dialog changes before the answer finishes, the check could run too early. That case still needs a look.